The account-and-security screen listens for the "com.refresh.wechatdata" broadcast. Today it accepts that broadcast from any installed app, and it never stops listening when the screen closes. It should react only to broadcasts from our own app, and it should stop listening once the screen is destroyed.

AccountSafeActivity creates a MyReceiver and registers it for "com.refresh.wechatdata" using the plain registerReceiver(receiver, filter) overload. That means any app can fire the action and reach it. The activity also never unregisters, so every instance leaves a receiver behind. I'll switch to the overload that takes a broadcast permission and pass a shared constant from MyApplication. That will match the other registration sites, such as the login, doodle and application receivers, which get the same switch. The permission still has to be declared in the manifest with signature protection, and the places that send these actions probably need to send them with that permission. Both need a look.

I'll add onDestroy to unregister mReceiver. This assumes the receiver is always registered before destruction, which is probably true because registration happens during setup. If it isn't, unregisterReceiver throws.

A test should check three things. The app's own wechat refresh broadcast still updates this screen. A sender without the permission is ignored. Finishing the activity leaves no leaked receiver.